When picking a topic logo, the activity treats the image as chosen as soon as the crop screen opens, so cancelling the crop still leaves a logo path recorded. If the activity is recreated while the crop app runs, the returned crop may not be shown at all. Choosing a new logo after an earlier one was uploaded can also keep the old upload result. The logo state should change only when a crop actually comes back, and every new logo should start fresh.

Right now cropImg writes the topic.jpg output path into the cropImgFilePath field before launching the crop intent, and onActivityResult for REQUEST_CODE_CROP passes that same field to showLogo. That field is the activity's record of which logo is chosen. So a cancelled crop still leaves it set, and the rest of the screen probably treats the logo as present. And if the activity is destroyed and recreated while the crop app is in front, the field is likely empty when the result arrives, so showLogo gets a null path. Setting the field should happen only in showLogo, and only after a crop result comes back. In cropImg I'll build the output path in a local variable, and in the crop branch I'll rebuild the same path from FilesUtils.getFileUtils().getPdfFile(this) plus "topic.jpg" rather than read the field. The output name is fixed, so both places always agree. I could save the field in instance state instead, but that still leaves it set on cancel.

showLogo also keeps uploadSuccess from any earlier logo. It probably marks a finished upload, so a new logo would not be uploaded again. I'll clear it to an empty string whenever a new logo is shown. Any code that reads uploadSuccess still needs a look to make sure empty means "not uploaded yet". A test should check three things: cancelling a crop leaves the earlier state alone, a crop result after recreation still shows the image, and picking a second logo clears the earlier upload result.